In the item-structure voucher balance report code, the map that records each structure node's tree position is named just `hashMap` everywhere. That name says what container it is but not what it holds, so a reader has to trace the code to learn that it maps a construct OID to a "rowIndex,level" string that children use to find their parent's index and level. I want the map given a name that says what it holds, in the entry method, the recursive node walker and the put-or-replace helper, with no change in behaviour.

Right now `disposeVoucherBalanceByItemStruct` creates a `HashMap<Long,String>` called `hashMap`, with a Chinese comment explaining that the key is a node id and the value is "rowIndex,level". It passes that map into `disposeFsItemNode`, which recurses depth-first through `EBC_FSConstruct` children. Each child looks up its parent's entry, splits it on a comma, reads the parent row index and sets `ParentTreeRowIndex`. A non-leaf child then stores its own entry through `setOrReplaceMapValue` before recursing. Leaf rows also store their entry. The logic is sound. Only the name is opaque, and the comments about storing before recursing read awkwardly when the thing they refer to is called `hashMap`.

I'll rename the variable and both method parameters to `rowIndexLevelMap`, which matches the value format exactly. The same rename is being done in the working-paper formula class, where the map holds only an `Integer` row index and becomes `rowIndexMap`. Keeping the two names parallel and honest about their contents helps anyone reading both classes side by side.

I considered doing more. I could replace the string-encoded "index,level" pair with a small value object, or reduce `setOrReplaceMapValue` to a plain `put`, since its own doc comment admits both branches store the same value. I'm holding back on both. A value type would change the method signatures and the parsing, and collapsing the helper changes its structure. Either belongs in a separate, reviewable change. This one should be purely a rename, so that it is trivially verifiable.

The rename has to be complete within the file. That covers the local in `disposeVoucherBalanceByItemStruct`, every assignment from `setOrReplaceMapValue` in the three entry branches (hierarchy struct, item hierarchy and financial item), and the recursive calls. It also covers the parameter and all uses inside `disposeFsItemNode`, including both parent lookups and both stores, and the parameter and body of `setOrReplaceMapValue`. Since Java scopes these names locally, missing one would simply fail to compile rather than silently change behaviour. I'll keep the existing inline comment on the local declaration, because it still describes the contents, and the English comments about ordering stay valid as written.

There are no edge cases in behaviour to consider. The map instance, the pre-order numbering through `alreadyDisDtl.size()+1`, the lookup that relies on a parent being registered before its children, and the split on "," are all untouched. The helper still returns the same instance and the callers still reassign it, which is redundant but harmless and out of scope here.

Testing should confirm that the output is identical. For a representative structure tree, including nested nodes and leaves with several matching report rows, the resulting `TreeRowIndex`, `ParentTreeRowIndex`, `TreeRowLevel` and `StructNodeType` values should match what the code produces today. If an existing report test covers this path, it should pass unchanged. Otherwise a comparison on a known tree pins down that the rename is purely cosmetic.